The panel-creation screen's code is hard to follow because some local variable names do not match what they hold. In the broadcast handler for picking a history museum, the selected museum is called `leader`. In the create and edit success callbacks, the freshly created panel picked out of the server's list is called `temp`. Anyone reading or maintaining this screen is misled about what these values are. The names should describe their contents. Nothing the screen does should change: same broadcasts, same extras, same navigation.

In the receiver, when the action is `HistoryMuseumEntity.historyMuseumForPanelsSelectBroadCast`, the code reads a `HistoryMuseumEntity` from the "history_museum_entity" extra into a local named `leader`. If `isIs_select()` is true, it copies the official history id, name and cover photo into `historyMuseumPanelsEntity` when that entity exists. It also stores the id and cover photo in `cite_event_id` and `panels_cover_photo`, loads the cover through `GlideUtil.setImg`, and sets `panels_title`. Nothing about that object is a leader. It is the museum the user just chose, so I'll call it `chosenMuseum`. The name `leader` is probably left over from a similar selection handler elsewhere in the class, but its origin doesn't matter. What matters is that it tells a reader the wrong thing.

The two network callbacks have the same kind of problem. In the create path, after "新建成功", the response is parsed into a list of `HistoryMuseumPanelsEntity`. A local `temp` starts as null and is set to the first entity whose `isNewCreatePanel()` is true. That value goes into the "history_museum_current_panels_entity" extra. It is also what `getCite_event_id()` is checked on before deciding whether to open `MyHistoryMuseumPanelsActivity`, and it is passed into that activity as "HistoryMuseumPanelsEntity". The edit path, after "编辑成功", runs the same loop and sends the same extra with type "isEdit". In both places `temp` is really the newly created panel, so `newPanel` fits. I use the same name in both callbacks so the parallel code reads the same way.

I could also pull the duplicated "find the new-create panel" loop into a small helper, since both callbacks contain it word for word. I'm holding off on that. The goal here is readability through naming without any behavioural risk. A helper would change the structure of two callbacks and is better handled as its own step. These are locals inside anonymous callbacks, so renaming them can't affect any other file, field or caller.

On edge cases, a rename keeps every branch exactly as it is, and I have to make sure it really does. The null check on `historyMuseumPanelsEntity`, the `else` branch that clears the cite fields, and the order of the `is_need_jump_page` check and the `StrUtil.isEmpty` check must all stay untouched. I also notice that `newPanel` can stay null if no entity reports `isNewCreatePanel()`, and the create path then dereferences it. That deserves a separate look, and I'm not quietly folding a fix into a rename. Every use of the old names has to be replaced, including `temp.getCite_event_id()` inside the jump condition and the extras passed to `intent1`. If one is missed, the build fails, which is a useful safety net here.

The string literals must not change. That covers the extra keys "history_museum_entity", "history_museum_current_panels_entity" and "HistoryMuseumPanelsEntity", the action strings, and the "isAdd"/"isEdit" type values. Other screens probably listen for these exact keys, and only the Java local identifiers are changing.

As for verification, the compiler is the main check, since an incomplete rename won't build. A test or manual check should confirm that selecting a museum still fills in the title and cover and sets `cite_event_id`. It should also confirm that creating a panel still broadcasts the list with the new panel under "history_museum_current_panels_entity" and type "isAdd", and still navigates when `is_need_jump_page` is set and the cite id is empty. Finally, editing should still broadcast with type "isEdit" and then finish.